Removing a GLSurfaceView from an AlbeDorBaseActivity screen does nothing: the view stays on screen because it was added inside the content frame, not directly under the decor root. It should be removed wherever it sits. The toolbar's generated navigation icon should also stop using the deprecated bitmap-drawable constructor.

Right now removeGlSurfaceView casts window.decorView.rootView to a ViewGroup and calls removeView on it. The existing comment says removal only looks among the decor root's direct children. The surface view is added to the content frame, though, so it is never a direct child of the root, and removeView quietly does nothing. I could walk down to the content frame by id, but that repeats an assumption about where the view was attached. It is simpler to take surfaceView.parent and remove the view from that. If the parent is null or not a ViewGroup, for example when the view was already removed, the function should just return instead of throwing on the cast.

Separately, the navigation icon builds a BitmapDrawable from the bitmap alone. That constructor is deprecated and does not apply the resources' display density. Passing resources fixes both. A test should attach a surface view to the content frame, call the removal, and check that the parent is null afterward. It should also check that a second removal call does not crash.